The view model behind the work allocation screen is named OrderAllocationActivity, but it extends BaseViewModel and is not an activity. Anyone reading the dialog, its adapter or ViewModelProvider calls is misled about what the class is. It should be renamed so its name reflects its role, with unchanged behaviour.

WkAllocationDialog is a BaseActivity that gets its view model lazily through ViewModelProvider(this).get(OrderAllocationActivity::class.java). That class extends BaseViewModel, builds a WkAllocationAdapter with itself as the argument, and holds LiveData such as liveBrName. The name says "Activity", so the get call looks like it is fetching an activity as a view model. That is confusing and invites mistakes. I am renaming the class to OrderAllocationViewModel and moving it to a matching file. This is a pure rename and its body stays the same. A typealias or a deprecated wrapper would keep the misleading name alive, so I will not add one.

Every reference has to be updated together. In this dialog that means the import in app.allocation2 and the class literal passed to the provider. The WkAllocationAdapter constructor parameter type changes too, and so does the TAG inside the class. Other callers, such as layouts using data binding variables or any reflection on the class name, probably also need a search. No behaviour test is needed beyond compiling and confirming the dialog still obtains its view model and populates the adapter.